In manual-price mode on the software order screen, the amount the user types is dropped. The total shown resets to ¥0.00, and an order can be submitted with a zero price. The typed amount should be used and displayed, and submitting without entering a price should be blocked with a prompt.

Right now `applyManualAmount` handles the manual branch by setting `discountAmount` to zero and showing that zero in `totalAmountView`. It never reads `newTotalAmount`, so whatever the user enters is lost. I'll make the manual branch store the rounded input in `discountAmount` using `DecimalUtils.roundString(newTotalAmount, 2)`. I'll also clear `totalAmount` to zero, so the computed price can't leak into the order and the manual figure is the only one that counts. That assumes the order amount is derived from these two fields. I still need to confirm that against the order-building code.

Because an empty or untouched manual entry leaves `discountAmount` at zero, I'm adding a guard in the validation path right after the `vipRank` check. If `manualPrice` is on and `discountAmount.signum() == 0`, it shows "请手动输入价格" and returns null. I need to check how `roundString` handles empty or non-numeric input. Tests should cover that a typed amount is shown and kept, and that a zero manual price blocks submission.